After the app's database is upgraded to a new version, the contact data tables come back with the wrong shape. Column names run together (for example, "name" turns into "nameTEXT"), the address table is built like the website table, and the user data table loses columns that a fresh install has. Saving or reading a card after an upgrade can then fail. Upgraded installs should end up with exactly the same tables as a fresh install. Reading all user rows should use the right table, and looking up the last user id should not leave database resources open.

Right now `onUpgrade` drops the tables and then rebuilds them with its own hand-written CREATE statements, separate from `onCreate`. Those statements join strings with no space between them. `"name" + "TEXT NOT NULL"` becomes a column called `nameTEXT`, and `"frImgPath" + "TEXT NOT NULL"` does the same in the website and address tables. The address table is also given a `website` column. The rebuilt `TABLE_DATA` has only id, name, job, company and favourite. `insertUserData`, though, takes `frImgPath` and `bkImgPath`, so the fresh-install schema in `onCreate` probably has more columns. The real fault is having two copies of the schema. I could fix the concatenation in place, but the copies would drift apart again. Once everything is dropped, calling `onCreate(DB)` makes the upgraded schema the same as a fresh one by construction. I still need to check that every table `onCreate` creates is dropped first; otherwise "create Table" would fail because the table already exists.

`getData` queries a hard-coded "Userdetails" instead of `TABLE_DATA`. Even if the two match today, the literal can drift from the constant, so it should use the constant like the rest of the helper. The method that returns the last user id opens a cursor and never closes it. I'll wrap it in try-with-resources. On an empty table `moveToLast` fails and `getString` throws. The existing catch keeps handling that and returns null, so the behaviour stays the same apart from the cursor now being closed.

Tests should open the helper at an old version, upgrade it, and then check three things. The column names of each table should match a fresh install. `insertUserData` should succeed, and `getData` should return the inserted row. The last-id lookup should return that row's id, and null on an empty table.